SilentFeedbackHelper submits feedback by instantiating UserFeedback$3, an anonymous-class name. That is brittle and unreadable, and it breaks if UserFeedback's anonymous classes are reordered. The helper should instead use a properly named, stable submitter type from the feedback API, with submission behaviour unchanged.

Today the helper fills in the report's chosen account when one is selected. It then calls mReportBuilder.startBuildingReport with the report and a new UserFeedback$3 built from the UserFeedback instance, the description, and false. The $3 name ties this code to the position of an anonymous class inside UserFeedback. Its purpose is also unclear at the call site. I'll refer to the callback by a real name, UserFeedbackSubmitter, in the same package, and keep the constructor arguments and their order exactly as they are.

This depends on UserFeedbackSubmitter existing in com.google.userfeedback.android.api with a matching (UserFeedback, String, boolean) constructor. It must also be accessible from this class and assignable to whatever type startBuildingReport expects. I still need to check UserFeedback itself and any other callers of UserFeedback$3 so they move to the named class too. A test should confirm that a silent feedback submission still reaches the submitter with the given description and the false flag.